On levels that have a target point, such as level 4, the recorded target segment is wrong. It is not centred on its anchor and does not span the full length the level data gives for it. It should run the full length, centred on the anchor, so the target is drawn and tested in the right place.

In Game, the code that builds each marker record sets the start point to the anchor plus the first rotated offset. It then sets the end point to that start point plus the second rotated offset, not the anchor plus it. The offsets seem to be laid out so that the start sits at minus half the size, centring the segment. Adding the second offset to the start therefore probably shifts the end point and gives the wrong length. The fix is to add both rotated offsets to the anchor (ar[i + 1], ar[i + 2]), so the segment is centred there. I will also update the comment next to it. The matching bonus code in GameCanvas also needs a look.

The CareerTest check should play into level 4 through the menus and read the marker record from radii: its type and then x1, y1, x2, y2. It computes the segment length with Math.hypot and compares it with the stat that enemyStats holds for that entry, found from the type as (r[0] - 40) / 4. The tolerance is a fiftieth of the length, which allows for fixed-point rounding in the rotation while still catching a segment of the wrong length.